The service's startup and teardown code reads several fields whose names say little or mislead. A build flag called "enabled" actually tells whether this is the international build. The keep-alive client's "bound" flag really means the client was started. Generic "receiver" and "entries" fields hide what they hold, and the stall-recovery state flags are inconsistently named. Anyone reading the lifecycle code, especially onDestroy, has to guess what each check guards. Rename these fields everywhere they are declared and used so the names state their meaning, with no change in behaviour.

On creation, the service checks `BuildFlags.enabled` and `UserExperienceUtils.enabled`. Outside the international build (`!Build.IS_INTERNATIONAL_BUILD`) it builds a `KeepAliveClient`: it sets `bound` to false, attaches a `ServiceConnectionListener`, stores the context, loads a string array resource into `configValues`, and gives it a background handler. The stall-recovery path registers `receiver` for connectivity and radio-stall broadcasts. It sets `isScreenOn` from display 0's state and fills `isWifiConnected` and `isMobileConnected` from the active network. In onDestroy, the client is torn down only when `bound` is true, `receiver` is unregistered, and `MiPhoneInterfaceManager.entries` is cleared.

The logic is sound. The problem is the names. "enabled" on `BuildFlags` is misleading, because it is read where the meaning is "this is the international build", so I rename it `isInternationalBuild`, and the matching field on `UserExperienceUtils` too. `bound` on the client is not really a binding state. It is set to false before `start()` and gates the whole teardown (unbind, unregister the receiver, clear the handler), so `started` describes it better. The string array holds component names, so `configValues` becomes `componentNames`. The client's receiver becomes `provisionReceiver`, which I infer from how it is probably registered and should confirm in the client class. The recovery's receiver becomes `connectivityReceiver`, because its filter includes CONNECTIVITY_CHANGE. The interface manager's `entries` holds callbacks, so it becomes `callbacks`.

For the recovery flags I drop the "is" prefix: `screenOn`, `wifiConnected`. For network type 0 I choose `dataConnected` over `mobileConnected`, since mobile data is what the stall logic cares about. I rename fields rather than adding accessors. These are plain field reads in lifecycle code, and wrapping them would add indirection without clarifying anything. The local variable names `statsEnabled` and `experienceEnabled` stay as they are, because they only receive the values and renaming them is outside this task.

Some things must not change. The log string "initScreenStatus, mIsScreenOn = " is runtime output that someone may grep for, so it keeps its text even though the field it prints is now `screenOn`. The comment on the client still says teardown runs for a client that is "still bound". That wording is acceptable, but I should check it still reads correctly now that the flag is `started`. I also need the comment near client construction to name `started` rather than `bound`.

The declarations and every other use have to move together. That means `BuildFlags`, `UserExperienceUtils`, `KeepAliveClient`, and probably `ServiceConnectionListener`, which likely flips the started flag or touches `componentNames`. It also means `RilStallRecovery`, including its display listener and receiver callbacks that write `screenOn`, `wifiConnected` and `dataConnected`, and `MiPhoneInterfaceManager` wherever `entries` is added to or iterated. Any missed reference will fail to compile, so the build catches omissions. The risk is reflection or string-based access, which I still need to search for.

Since nothing about behaviour changes, a test should pin down what was true before. onDestroy unbinds and unregisters only when the client's started flag is true, and clears it afterwards. The recovery registers and unregisters the same connectivity receiver object. The screen-on flag becomes true only when display 0 reports state 2. With a null active network, the Wi-Fi and data flags keep their previous values. Otherwise they follow the connected state and types 1 and 0 respectively.